When the player backs out and the session ends, the figures are saved and alarms are cleared, but nothing else in the app finds out that a session has just finished. Other parts of the app need a dependable signal at that moment that says which session ended, so they can react without polling the stored figures.

Today the back press ends the session. The test confirms the persisted prefs, a zero rate from FrameworkHooks and an empty alarm schedule, but no event goes out. I plan to announce the end through the ContentResolver. A notifyChange on a per-session child of a base URI lets any component listen with an ordinary ContentObserver, with no new callback interface and no direct reference to the session code. SessionUtils gets a getSessionEndUri(context) for the base, and the notification is sent on that base with the session number appended.

The test registers an observer on that base with descendants enabled, then runs the usual start-and-back-press flow. It collects the URIs it receives and asserts an exact list holding only base + "/1". That checks that the first session is numbered 1, that exactly one notification fires and not one per persisted field, and that the child path is built correctly.